The AEAD record cipher in app.crypto.tls builds on app-side helpers and wrapper types scattered across unrelated packages, including a theme class and a UI transition class. It also reaches into BouncyCastle TLS classes whose names and fields are unclear. That makes the cipher hard to read, review and keep in step with the BouncyCastle library. It should instead work directly against BouncyCastle's public TLS API: its crypto parameters, security parameters, protocol version, secrets and record encode/decode results. Record output, nonces, additional data and key derivation must stay exactly as they are.

Today TlsAeadCipher takes a CryptoParameters from ui.transition and casts its tlsContext through two BouncyCastle classes with unclear names, q0_2 and b_2. It then calls d() in the constructor and c() in the rekey methods to get an h0_2 holding the security parameters. The version checks read securityParams.M.e() through c0_2.f.i and c0_2.g.i. Key derivation reads the fields g, p and q. The key block comes from app.theme.ApprovalHolder, the HKDF expansion from tlscrypto.CryptoUtils, and the byte writers from t1_2's I0, J0 and F0. None of these names says what it does, and a theme class has no place in record protection.

I want to swap each of these for its public BouncyCastle counterpart. The parameters become TlsCryptoParameters. The constructor reads getSecurityParametersHandshake, since it is probably what d() returned. The rekey paths read getSecurityParametersConnection, matching c(). The version checks go through TlsImplUtils.isTLSv12 and isTLSv13 on getNegotiatedVersion, and the key block through TlsImplUtils.calculateKeyBlock. In deriveKeys, hashAlgorithm comes from getPRFCryptoHashAlgorithm and the secret from getTrafficSecretServer or getTrafficSecretClient, chosen by forServer as now. The context is TlsUtils.EMPTY_BYTES, and the expansion is TlsCryptoUtils.hkdfExpandLabel. I could keep the app wrappers and only rename them, but that leaves a second copy of the API to keep in step with the library. Using the library's own types directly is the smaller surface.

The risk is argument order, because almost every replacement reorders its parameters. I0 takes (offset, value, buffer), but writeUint64 takes (value, buffer, offset). F0 takes (value, offset, buffer), but writeUint16 takes (value, buffer, offset). The old hkdfExpandLabel takes hash, length, label, secret, context; the new one takes secret, hash, label, context, length. DecodeResult puts buf last, while TlsDecodeResult puts it first. EncodeResult has no offset, so TlsEncodeResult needs an explicit 0. Each call needs a careful check. A swapped offset and value would still compile and would quietly corrupt nonces or additional data.

The behaviour must not move. The same fatal alert 80 still fires in the same cases: a failed version check, a missing traffic secret, deriveKeys without explicitNonce, and a bad cipher mode. The additional data stays 13 bytes, with the type at byte 8, the version at 9 and the length at 11, or a 5-byte header with the type at 0, the version at 1 and the length at 3. In both nonce modes the sequence number lands in the same place, and mode 2 still XORs the implicit IV over it. The decode result still covers the same offset and size, without the explicit nonce or the type byte.

Beyond this file, the RecordCipher interface in tlscrypto has to switch to ProtocolVersion, TlsDecodeResult and TlsEncodeResult so the overrides line up. Every other implementation of it, and every caller that reads the results or builds a CryptoParameters, will need the same move. I still need to check whether the old wrapper classes have other users before anything is deleted.

Tests should run a fixed key block, sequence number and plaintext through both nonce modes. They should pin the exact nonce, the additional data bytes and the ciphertext, and check that decode returns the same offset, length and record type. For the explicit-nonce path, they should derive keys from a known traffic secret, check the key and IV bytes against the "key" and "iv" labels, and check that rekeyEncoder and rekeyDecoder each touch only their own side.